The inventory item detail screen no longer builds against the current binding and view model. The fragment reads the bill-permission flags, the save flag and their error messages as plain properties. It also calls a cursor-placement method directly on the price field, whose type in the binding is probably no longer an edit text. Please bring the fragment in line with what those classes expose now, with no change in behaviour. Price entry should still trim input to two decimals and keep the cursor at the end. Each checkbox row should still toggle when allowed, or show its error message when not.

Right now the fragment does two things that no longer line up with its collaborators. First, after the price text is trimmed to two decimal places, or reformatted as currency, it writes the text back through RxTextView and then calls setSelection on binding.price to move the cursor to the end. Second, the four divider click handlers read viewModel.canCreateOwnerBill, isSaveEnabled, canCreateVendorBill and the matching error message values as properties. That decides whether to flip a checkbox or show a snackbar. Both spots fail to resolve. The view model probably exposes these values as getter-style functions now, and the generated binding probably types the price view as something wider than an EditText, so setSelection isn't available on it.

For the view model, I switch each read to a call: getCanCreateOwnerBill(), isSaveEnabled(), getCanCreateVendorBill(), getPurchaseOrderErrorMessage(), getSaveErrorMessage(), getVendorBillErrorMessage() and getOwnerBillErrorMessage(). Each handler keeps the same condition-and-message pairing it has today. For the price field, I could change the layout or the binding so the field is an EditText again. But that reaches into other files and could affect anything else that binds to it. A safe cast to android.widget.EditText at the two call sites keeps the fix local. RxTextView.text and the text read for the length already work on the wider type. The catch is that if the view isn't an EditText at runtime, the cursor move is skipped silently instead of crashing. I accept that, but it's worth confirming the layout still uses an editable field. Otherwise the trimming would leave the cursor wherever it was.

The owner bill row is gated by canCreateVendorBill yet reports the owner bill message, and a comment says so. I'm not touching that pairing here. Whether it's intended still needs a look on its own. The lengthAfterDecimal check and the view != null guard stay as they are.

Sibling screens need the same kind of call-site alignment: violation record count, phone directory binding, meter workflow navigation, signature label, list-map view model access and the prospect balance update. I'll compile the whole module rather than trust this file alone. A test should pin down three things. Typing a third decimal digit trims the price back to two and leaves the cursor at the end. Each divider toggles its checkbox when its flag is true. When the flag is false, each divider shows its own snackbar message.